The app's central logging facade has an unclear name that says nothing about what it is, and every component that logs (vehicle location tracking, Bluetooth scanning and connection handling, the connection guard service, warning upload) has to call it by that name. New contributors can't tell from a call site what the class is or whether other numbered variants exist. I want the facade to have a plain, descriptive name used consistently across the whole codebase. Log tags, messages, levels and tracking behaviour must stay exactly as they are.

In the vehicle location reader, every diagnostic goes through `Logger3`. The Kotlin code uses the short level methods `d`, `w` and `i`, tagged with either `sourceTag` or `logTag`. Examples are "stopTracking called", "Google Play services connection suspended", the `onLocationChanged` provider and accuracy line, and "location availability changed". The Java side of the app calls the same class through longer names: `debug`, `info`, `log`, `error`, and an overload of `log` that takes an exception. So the class exposes both families, and every caller ties itself to a name that doesn't describe it.

The problem is purely one of naming. Nothing about the logging is wrong. But `Logger3` reads like a leftover versioned class, and it is imported from `app.core` in many files. I am renaming it to `AppLogger` in the same package and pointing every call site at the new name. In this reader that means the calls in `stopTracking`, `stopTrackingOnPreferenceChanged`, `onLocationChanged`, `updateLocation`, `startTracking`, `startTrackingOnPreferenceChanged`, and the Play services connection and availability callbacks, including the anonymous callback's `onConnectionSuspended`.

I could keep `Logger3` as a thin delegating shim, or add a Kotlin typealias, and migrate gradually. I'm not doing that. Two names for one facade is exactly the confusion I want gone, and a plain rename is mechanical and easy to check in one pass. I'm also keeping the method names as they are. Collapsing `d` and `debug` into one family would touch far more behaviour and belongs in a separate change.

Edge cases are mostly about keeping everything identical except the class name. Tags and message strings must not change, so log filtering keeps working. Kotlin callers rely on `d`, `w` and `i`. Java callers rely on `debug`, `info`, `log(tag, msg)`, `log(Throwable)` and `error(Throwable)`. The renamed class must still provide all of these. The surrounding logic stays untouched. That includes the `highAccuracyMode` flag being cleared in `stopTracking` and set in `startTracking`. It also includes dropping a fix only when high accuracy is on and `location.accuracy > 64`, and starting `ConnectionGuard` as a foreground service.

Beyond this file, every Java importer of `app.core.Logger3` needs its import and calls updated: the scan result handler, the Bluetooth connection receiver, the warning send task, the connection guard, and probably more. This Kotlin file likely has its own import at the top that needs the same edit, which I still need to check. I'll also search for any reflective or string-based references to the old name, and for ProGuard or keep rules that mention it, since a stale reference there would only fail at runtime.

For tests, the main guarantee is that the project compiles with no remaining references to `Logger3`. If there is a test hook for captured log output, I'd pin down that `onLocationChanged`, with high accuracy enabled and accuracy above 64, still emits "onLocationChanged but accuracy too low" under `logTag` and does not update the location. In passive mode it should still record the fix. Those checks show the rename left tags, messages and control flow as they were.